After logout, the stored photo and ID card number stay in local preferences, so the next person to sign in on the same device can see or inherit the previous user's photo and ID data. Logout should clear them the same way it clears the other login fields.

Today clearAllLoginMessage resets login state by overwriting each key with a reset value rather than removing it. Strings become "", sex and state become -1, authWechat becomes 0, owner becomes "0" and authIdentity becomes 3. The comment says outright that the photo, idCard and cityid keys are skipped. That is why the photo and ID card data outlive a logout. Only the photo and ID card are user-specific. cityid is probably a location preference that is fine to keep, so I leave it alone.

To stay consistent with the rest of the method, I overwrite these keys with "" through the existing savePhoto and saveIdCard setters instead of removing them. Callers presumably already treat "" as "not set" for the other string keys, though I should check whether anything reads photo or idCard and expects null. The comment needs updating so it says only cityid is left untouched. A test should log in with a photo and ID card, call clearAllLoginMessage, and assert both read back as "" while cityid keeps its value.